The KitKat SD-card issue setup screen and its sibling setup steps do not wire up properly today. The view fields carry no resource ids, the activity-created hook has an unclear name, the presenter builder is configured through a setter that does not fit the builder, and the view binding call uses an unclear form. The screen should bind its button, path text and checkbox, and attach its presenter, like the other setup steps.

Right now KitKatIssueFragment declares googleDetails, storagePath and dontShowAgain with a bare @BindView. ButterKnife has no way to find these views, so it cannot populate them. The setup work that reads dontShowAgain sits in a method named X2, with a super call to X2. Because that name is unclear, the hook probably does not fire as the fragment lifecycle callback. In onAttach the builder gets its injector through setInjector, and onCreateView binds with ButterKnife.a(view, this) with the arguments reversed. I'll give each field its layout id: show_details, storage_path and dontshowagain. I'll rename the hook to onActivityCreated so it overrides the real callback and calls the matching super method. I'll switch to builder.injector(...) and ButterKnife.bind(this, view).

The intro, unlocker, storage and battery-optimization fragments need the same fixes. Unlocker and storage also set fragmentFactory, which should become fragmentPresenterFactory. This class already uses fragmentPresenterFactory and needs no change there. The null check on dontShowAgain stays as an edge-case guard, because the view may be missing. I still need to check that every id exists in setup_kitkatsdcardissue_fragment. A test should inflate the fragment and confirm that the three views are bound, and that the checkbox listener is attached once the activity is created.